The order control actions have names that don't match what they do. The action the completion screen treats as "mark as completed" actually sends the order to be checked, and the employer feedback action is named differently from what it does. The action names should describe what each action really does, so that code reading them is not misleading.

Today, when `CompletionVM` sees `OrderControlAction.MARK_AS_COMPLETED`, `sendButtonClicked` calls `orderControlRepository.sendToCheck`. Any other action calls `returnToWork`. The same comparison also sets the second flag of `CompletionViewState` each time the order LiveData emits. So the constant's name says "completed" while the behaviour is "send to check". Anyone reading the view model, or adding a real completion step later, is likely to be misled. The employer feedback action has the same kind of mismatch, and `EmployerFeedbackActivity` uses it for its toolbar title.

I will rename the enum constants to `SEND_TO_CHECK` and `ADD_FEEDBACK` rather than add new values or remap them, so behaviour stays the same. In this file, both comparisons switch to the new name. The flag and the repository routing must stay exactly as they are. Every other place that refers to the old constants also has to be updated, along with any screens that pass the action in. `getName()` probably supplies the toolbar text, so I still need to check whether the user-visible labels should change. A test should check two things: the send-to-check action calls `sendToCheck` and sets the flag, and any other action calls `returnToWork` with the flag false.